The package-filtering code in the internet-packages screen casts every element of the result list to AllPackagesResult.Result.Data, even though the list is already that type. Other screens repeat the same kind of redundant casts. This makes the code noisy and hard to read. I want the casts gone and behaviour left unchanged.

In BuyInternetPackagesFragment, the loop over the result data takes each element by index. It casts the element to AllPackagesResult.Result.Data twice in the condition and once more when adding it to packages. The condition keeps INTERNET packages whose first supported sim type is ANARESTAN. The casts suggest the list once came back untyped. Now getData() probably returns a typed list, so the casts do nothing except hide the logic. The same pattern shows up in the conversation packages, home, bill and final-term screens, so I am cleaning them all together.

I am only removing the casts. I am not restructuring into a local variable or an enhanced for loop, so the edit stays mechanical and the behaviour is plainly identical. The get(0) on getSupportedSimTypes still throws if an INTERNET package lists no sim types; that is already documented and not changed here. I still need to confirm that getData() is declared with the generic element type, or the code will not compile. A test should check that only INTERNET packages whose first sim type is ANARESTAN end up in packages.